The rewarded manager factory has fallen out of step with the shared ad-loading APIs the other fullscreen factories now use. Its freshness, live-settings and manager construction calls still use old parameter names. Rewarded should build against the current signatures like app-open and interstitial do, with the same behaviour: the bid TTL deadline, preloading allowed, and publisher extras forwarded.

Today the rewarded factory builds its `FullscreenAdFreshness` with named arguments `ttlSec` and `bidReceivedAtElapsedRealtime`. The sibling factories have each used their own names for the same two values (`ttl`/`receivedAtElapsedMs` in app-open, `ttlMs`/`bidReceivedAtElapsedMs` in interstitial), and those are moving to positional arguments. I'll do the same here: pass `bidContext.bid.effectiveTtl` and then `bidContext.bidReceivedAtElapsedRealtime` positionally, keeping `timeProvider` named. That stops the call depending on whichever parameter names the constructor settles on. The risk is ordering. If both values share a numeric type, swapping them would still compile, so I'm keeping TTL first and received-at second, matching the other call sites. The comment about load time counting against the TTL still holds.

The other renames follow the new signatures, and the values passed stay the same. In `AdUnitLiveSettings.reader`, `applyFilter` becomes `preloadAllowed` (still true) and `pubBidRequestExtrasProvider` becomes `publisherExtrasProvider`. On `RewardedManager`, `cxAdLoader` becomes `adLoader`, `easBiddingProvider` becomes `liveSettings`, `freshAdLoaderFactory` becomes `sdkAdLoaderFactory`, and the extras provider becomes `publisherExtrasProvider`. `registerPreloadLoader` is left alone. The rewarded factory's constructor may also need the same updates the other factories got, such as the `AdapterInitOutcome` return type and `AuctionConfigSignalSink.None`; that still needs a look. A test should check that the rewarded freshness expires at TTL measured from bid receipt, and that the manager receives the same extras provider and a fresh loader from the factory lambda.